The Google Photos connection flow now goes through Google's real sign-in screen instead of answering with a made-up code at once. Our tests therefore need to hand back what Play services returns once the user picks an account, in more than one place. Today that canned result is assembled inline inside the social sign-in test, so any other test would have to copy it. I want one shared way for tests to produce that Google sign-in result, with the server auth code chosen by the caller. The social sign-in test should keep behaving exactly as it does now.

Right now the social sign-in test builds Google's sign-in result by hand. It makes an ID token out of three Base64 URL-safe segments: an empty header, a claims object with sub, email and name for Ann Green, and a "sig" part. It wraps that token in a GoogleSignInAccount through the unclearly named zaa factory, using a JSON blob with the account id, names, photo URL, an expiry an hour ahead, granted scopes and the server auth code "4/code". Then it puts the account and Status.RESULT_SUCCESS under the "googleSignInAccount" and "googleSignInStatus" extras. That works, but it is private to this one test.

The need comes from GoogleLoginActivity. It now starts a real GoogleSignIn flow that asks for a server auth code and the photoslibrary.readonly scope, where it used to return a random "4/…" code by itself. So the albums tests that go through Google Photos must also feed a sign-in result back, and that result has to carry a server auth code that GooglePhotosNextActivity can trade at the token endpoint. Copying this fiddly block into a second test would let the two copies drift apart, so I'm moving it into AppHarness next to api, pump and the other shared helpers. It will return the Intent, and the server auth code will be a parameter. The social test then becomes a single receiveResult call that passes "4/code".

AppHarness takes over the imports for Base64, GoogleSignInAccount, Status and JSONArray, and the test file drops the ones it no longer uses. I'm keeping every field exactly as it is now: the same sub and email, the expiry computed from the current time at call time, and the same extras keys. That way the Firebase sign-in and the backend user it creates come out identical. Only the auth code varies, which is what the Photos flow cares about.

For tests, the social sign-in test must still land on WelcomeActivity within its wait and show the Google user through api("GET", "api/users"). That proves the refactor changed nothing. The albums tests that use the helper should check that the code they pass is the one exchanged for tokens, and that backing out of sign-in produces RESULT_CANCELED instead of a code.